The note-sorting comparator used by the 2x2 note configuration screen is hard to read. Its parameters and locals have generic names such as obj, obj1, event, event1, byte0 and configurenote2x2activity, which makes it easy to confuse which note is which when checking the ordering logic. Please give them clear, consistent names that say which side of the comparison each one is, and which constructor argument is ignored. The sort order and behaviour must stay exactly as they are. The search bar's result sorter should get the same tidy-up so the two comparators read alike.

Today the comparator casts its two Object arguments to WeatherEvent and walks startYear, startMonth, startDate, startHour and startMinute in turn. At the first field where the first argument is smaller, it returns 1, and at the first field where it is larger, it returns -1. If all five are equal, it returns 0. The result is newest-first ordering. The logic is fine. The trouble is that obj/obj1 and event/event1 differ only by a trailing digit, so each nested condition takes a careful reread to see which side it tests. The package-private constructor's byte0 argument is never read, and nothing about its name says so.

I'll rename the Object parameters to lhs and rhs and the casted locals to first and second. I'll rename the activity argument to configureActivity in both constructors, and byte0 to unused. These are pure renames. I'm leaving out a flatter chain of comparisons or any field-by-field helper on purpose: either would touch the branch structure, and the goal here is only to make the existing ordering legible. Keeping the nesting means the existing comment about 2020 against 2021 giving 1 still describes the code word for word.

Nothing outside the class needs changing, because parameter names are not part of any call site and the field activity keeps its name. I'll apply the same lhs/rhs and first/second naming to ResultSorter, including the comments that mention obj and obj1, so both comparators read alike. A test should fix the sign convention: an earlier startYear, and separately an earlier minute with all other fields equal, returns 1. The reverse order returns -1, and identical times return 0. That catches any accidental swap of first and second while renaming.